The comment above the route-drawing code in MarketsNearMeFragments says only the first successful directions result adds the polyline. That misleads readers about when a new line is drawn. It should describe the actual condition, so nobody relies on a single-add assumption.

On a successful directions response, the code builds polylineOptions from the first leg's direction points. It then calls googleMap!!.addPolyline only when mPolyline is null. Otherwise it reuses the existing mPolyline by replacing its points. The comment says "the first success adds it". But the check depends on mPolyline being null, not on it being the first success. If the map is cleared and mPolyline is set back to null, the next success adds a fresh line. I still need to confirm where that reset happens.

This is a comment-only fix. I am rewording it to say a line is added whenever there is none: at first, or after the map was cleared. Later successes still reuse it. The behaviour itself does not change. Related comments in MarketAdapter and MessageListFragment get the same treatment, so each one states its real condition. There is nothing new to test.